The network Callback implementations in the in-app purchase request code name their parameters in ways that do not match what they carry. In onFailed, the third argument is called responseBody and the fourth traceId. In onSuccess, the fourth is called traceId and the last xLogExtra. Other callers of the same callback use different names again, so nobody can tell which value is the request id and which is the trace parent passed to XLogger. I want these implementations to use one consistent, accurate set of parameter names. Logging, failure payloads and attribution tracking must behave exactly as they do now.

Both anonymous Callback implementations in this class work the same way. The buy request and the receipt upload each override onSuccess with six parameters and onFailed with four. onSuccess parses its third argument as JSON and reads pay_id. If parsing fails, it builds a failure object and logs through XLogger, passing the sixth argument, currently named xLogExtra, as the trace value. onFailed puts the first two arguments into a JSONObject under "Code" and "errorMsg". It tracks MSDK_CURL_ERROR with the message and logs with the fourth argument, currently named traceId. The third argument, named responseBody, is never used.

The problem is only in naming, but it misleads. Callers elsewhere disagree about what each position means. DidManager calls the fourth onSuccess slot traceParent and the sixth logTag. DataReportManager calls the first one mainErrno and the fifth subErrno. MSDKManager calls the sixth one domain, although it passes that value to XLogger as the trace. Here, the value that really goes to XLogger has two different names: xLogExtra in onSuccess and traceId in onFailed. I am settling every implementation on one scheme. onSuccess takes code, msg, data, reqId, costMs and traceParent. onFailed takes code, msg, reqId and traceParent. From the usage, the fourth onFailed argument and the sixth onSuccess argument are the trace parent that XLogger receives. DataReportManager's failure log already reads them that way, printing the trace parent and then the request id. The meaning of the fifth int in onSuccess is less clear from its callers, so I should check the Callback interface declaration and confirm that costMs matches it before I adopt that name.

I am renaming at the implementation sites rather than adding wrapper types or a shared base callback. Wrappers would change structure without fixing anything. A rename keeps every argument in the same position, which is what guarantees identical behaviour. Parameter names do not change dispatch in Java, so the overrides still bind to the same interface methods.

The risk is a rename that quietly swaps a value. In onFailed, the XLogger call must keep using the fourth argument, now traceParent, and must not pick up the third, now reqId. In the onSuccess catch blocks, the trace must still come from the sixth argument. The "Code" and "errorMsg" keys, the log tags, the message text and the attribution call all stay exactly as they are, only with the new local names. The comments about Code -1 on a parse failure and about tracking only transport failures stay accurate. The catch blocks declare e and except, which do not clash with the new names code, msg or data.

The same rename goes into DidManager, DataReportManager and MSDKManager, so that every anonymous Callback reads the same way. In those files a few other names, such as the locals NOW and _pushItemResult and the field mHandler15, are tidied as well. Any other Callback implementations in the project probably need the same treatment and still need a look.

A test should drive both callbacks with a stubbed network layer and give every argument a distinct value. For onFailed, it should check that the failure JSON holds the given code and message, that attribution receives the message, and that XLogger receives the fourth argument as its trace. For onSuccess with a body that has no pay_id, it should check that the failed native callback fires with Code -1 and that XLogger gets the sixth argument. With a valid body, it should check that the pay_id reaches the success callback.